On the promotion page, the two coupon buttons open the wrong screens. Tapping the i-coupon button shows the regular coupon list, and tapping the coupon button shows the i-coupon list. Each button should open its own list so users reach the coupons they expect.

In PromotionPage, the click listener on iCoupon starts CouponsPage, and the listener on coupon starts ICouponsPage, so the targets are crossed. The tests in PromotionsTest were written against that behaviour. The test that waits for the unread coupons ("定期保養工資 9 折" and the others) clicks R.id.iCoupon. The test that waits for i-coupons containing "新車交車禮" clicks R.id.coupon. These tests pass only because both sides share the same mix-up.

The fix is to swap the Intent targets in the two listeners, not to swap the view ids or the layout labels. The ids already match their meaning, and other code probably relies on them. The tests then need the matching swap: the coupon-list test clicks R.id.coupon and the i-coupon test clicks R.id.iCoupon, while the expected names stay the same. With that, each test pins down which button leads to which list, and a future crossing fails loudly.